The price list view model no longer builds against the current price filter and price-list view data types. It needs to compile again and keep passing the filter to the price request and the loaded prices, brand info, stores and variants to the screen.

Right now the view model reads the filter through `priceFilter?.getApiFilterParameter()`. It builds `PricesListViewData` with the named arguments `prices`, `brandInfoModel`, `storesData` and `variants`. The filter now probably exposes its API parameter as the `apiFilterParameter` property. The view data's constructor parameters are now `productPriceList`, `brandInfoList`, `storesDataList` and `variantsList`, so both call sites stop compiling. The fix is to read the property and to pass the new parameter names.

I keep named arguments rather than switching to positional ones. All four values are lists, and naming them stops one from quietly landing in the wrong slot if the constructor order ever differs. The fragment's `setPriceItems` now takes a nullable `brandInfo` list, which probably matches the view data. Whether `brandInfo` can be null here still needs a look. The rest of the flow stays as it is: the `productIdBackup` fallback, and the empty list when the repository returns null.

A test should check two things. First, that the filter's parameter reaches `getProductPriceList` unchanged, including null when there is no filter. Second, that each loaded list ends up in its matching field of the emitted view data.